The Moshi-backed serializer wraps Moshi failures in JsonSerializationException, but today its catch blocks name an unclear, opaque exception type instead of Moshi's JsonDataException. Maintainers cannot easily tell which errors get wrapped, and the code is fragile if that opaque name shifts. The catches should plainly target Moshi's data exception, so callers keep getting JsonSerializationException for bad or mismatched JSON.

All four methods of MoshiJsonSerializer, the two toJson and the two fromJson paths, wrap the adapter call in a try and catch `m_2`. They rethrow it as JsonSerializationException, passing along the message and the cause. The intent is clearly to catch Moshi's data-mismatch error, but `m_2` is an unclear name: readers can't tell what is caught, and it is probably meant to be JsonDataException. I am replacing the import and every catch with com.squareup.moshi.JsonDataException. The wrapping logic stays the same: same exception type thrown, same message, same cause. I am not widening the catch to IOException or JsonEncodingException. Malformed-JSON encoding errors are a separate question, and bundling them in here would change behaviour beyond the rename.

The other odd imports, `a0_2`, `d0_2`, `z_2` and the call `moshi.a(clazz)`, stay as they are for now. They probably need the same treatment, and other files that import `m_2` still need a look. A test should feed JSON with a wrong field type, such as a string where an int is expected, into both fromJson variants. It should assert that a JsonSerializationException comes out with a JsonDataException as its cause. The unchecked generic cast should still surface later as a ClassCastException, not be wrapped.